The doctor-referral chat cell still calls helpers written as plain top-level functions: getCustomData(chatMessage), formatDate(createdAt, …) and buildSentLabel(context, …). It also logs failures through Timber.a.c, a call whose meaning is unclear. The other consultation view holders are moving to receiver-style calls and standard Timber levels. This cell should match them so it keeps compiling and stays readable.

Right now the view holder parses the referral payload with JSONObject(getCustomData(chatMessage)). It formats the sent time with formatDate(chatMessage.createdAt, "dd MMMM yyyy, HH:mm") and builds the label with buildSentLabel(itemView.context, date). The catch block writes through Timber.a.c. The doctor-notes and prescription holders are switching to chatMessage.getCustomData(), createdAt.formatDate(pattern), context.buildStatusLabel(...) and Timber.e/Timber.d. So the helpers here are probably becoming extensions too, and the plain-function forms may stop resolving.

I'll convert each call to its receiver form and keep the arguments and the date pattern the same. That way the formatted text and the label should not change. The exception handler should become Timber.e with the same "Exception occurred: $e" message, which matches how the prescription holder reports errors. I still need to check that buildSentLabel is declared on Context and formatDate on the createdAt type, including nullability. A simple bind test should confirm the state label still shows the formatted date, and that a bad payload is logged but does not crash.